When I check several apps in edit mode and tap them onto a group, they become a folder, but the folder does not survive a restart of the launcher. The workspace loader only reads desktop rows, so the folder and its contents are lost on reload. Folders, with their apps inside, should reload intact after the launcher restarts.

Today loadWorkspace in LauncherModel queries only rows whose container is CONTAINER_DESKTOP, and it forces every shortcut's container to the desktop. User-folder rows and the shortcuts stored inside a folder are never turned back into a FolderInfo with its contents. On the Launcher side, bindItems sends non-shortcut items to bindGadgetOrWidget, which only builds views for gadgets and app widgets. So after a restart the folder that the edit-mode test creates simply vanishes. I will widen the query to also take rows with a container of 0 or more, which are probably folder ids. I will build a FolderInfo for each ITEM_TYPE_USER_FOLDER row, keep each item's real container, and attach folder items to their folder instead of placing them on the desktop.

In Launcher I need mFolders cleared in bindScreens and filled in bindItems, and bindGadgetOrWidget has to create a folder icon through createItemIcon. The test in EditModeTest should tear down and rebuild the activity, then find the folder by its title. It should check that the id, the count and the order of package names in contents all match, and that mail and notes no longer appear as loose desktop icons.